The statistics screen builds dates for period starts, period ends and ovulation tests in several nearly identical blocks. Every Calendar.set call there wraps its argument in an (int) cast, even around plain int literals such as 12 and 1 and around the day, month and year getters of the list entries. The casts add clutter, draw redundant-cast warnings and make the real logic harder to review. Please remove the casts so these blocks read cleanly. The computed dates and all statistics shown to the user must stay exactly the same.

Each of these blocks does the same thing. It creates a Calendar, sets MONTH, YEAR and DAY_OF_MONTH from list.get(j), then pins the time to 12:01:01.001 and reads getTimeInMillis(). The result goes into current_cicle_period[cN][1] or [0], depending on getNachKonPer(), or into OT[cN][1] or [0] for the ovulation-test path. There are eight such blocks across four sections of the class. Every value argument to Calendar.set is wrapped in an (int) cast, including the literals 12 and 1, which are already int.

The casts on the literals do nothing. The casts on getMonth(), getYear() and getDay() matter only if those getters return something wider than int. Before I drop them, I need to confirm the return types on the entry class. If they are int, or a narrower type that widens to int without a cast, then Calendar.set(int, int) accepts the bare call and the bytecode is identical. If any getter returns long or double, removing its cast breaks compilation. Removal is only valid once I have checked this. The compiler settles it either way, so there is no silent risk.

The repetition invites a bigger refactor. One helper that takes an entry and returns the pinned millisecond value would replace all eight blocks. I am deliberately not doing that here. The aim is a cleanup reviewers can confirm at a glance as behaviour-neutral, and a structural change to this code deserves its own review. Keeping the edit mechanical also keeps the existing comments valid, such as the one explaining why dates are pinned to 12:01:01.001 and the month range comment "0 - 11".

The pinned time, the field order of the set calls and the Calendar.getInstance() default time zone and locale all stay as they are. The downstream arithmetic stays untouched too. One section computes the period length with integer division by 86400000 plus one, and another uses Math.round on a division by 86400000.0 plus one. That difference may deserve its own look given the daylight-saving note in the comment, but changing it is outside this cleanup, and I will not let it slip in here.

I also need to check for anything beyond the lines I edit that relied on a cast for overload resolution. Calendar.set has overloads with three or more int arguments, but every call here uses the two-argument form with a field constant, so dropping the casts cannot pick a different overload. The mixed tab-and-space indentation of the surrounding lines should stay as it is, so the change touches only the argument expressions.

For verification, the build must compile cleanly without new warnings. The useful test pins behaviour. For a fixed set of list entries, with known start and end days, ovulation-test days and a fixed default time zone, the values written into current_cicle_period and OT, and the cycle and period lengths derived from them, must match what the code produced before. A case spanning a month boundary and one spanning a year boundary are worth including, since they exercise the MONTH and YEAR setters, which are most affected if a getter's type is not what I expect.